The letter-composing screen's onCreate carries dead weight: a stray semicolon after an anonymous-class field, a getIntent() call whose result is ignored, and a photo RecyclerView lookup that is never used. The dead lines should go without changing behaviour, so the screen is easier to read and maintain.

In LetterNextActivity, onCreate calls getIntent() under a comment about obtaining the intent, then drops the return value. That call has no effect. Further down, a local photoRecyclerView is found by R.id.photo_recycler_view just before the next-button setup, but nothing in the method appears to read it. There is also a lone ";" after the closing "};" of an anonymous field initializer, which is an empty member declaration. None of these affect behaviour, so the fix is to delete them rather than wire them up. The cleanup also touches PersonalFragment and LetterAddressActivity, which drop local LetterApplication lookups in favour of the class field.

Before deleting the RecyclerView local, I'll check that it really has no readers after the next-button code, and that any adapter or layout-manager setup for that view happens elsewhere. Otherwise removing the local breaks compilation. The lookup itself has no side effects.

There is no new behaviour to test. A successful build and a quick manual check that the screen shows the photo-price tip and still moves to the next step is enough.